The boss movement routines in ComputerPlayer, bossMove7 and the routines next to it, check whether the boss has reached a waypoint before flipping moveState. A few of those checks cast pos.y to double inside Math.abs, but neighbouring checks on pos.x and pos.y do not. The casts add noise and suggest a precision concern that does not exist. The checks should read consistently, and the bosses should keep moving exactly as they do now.

In bossMove7 and the two routines that follow it, the bossId==0 branch compares the boss position against fixed waypoints. It uses expressions like Math.abs(pos.x + 1)<=0.1 and Math.abs((double)pos.y - 2.1)<=0.1. pos.y is a float on a Vector2. Subtracting the double literal 2.1 (or 1.8) already promotes the whole expression to double, so the explicit (double) cast changes nothing. Math.abs(double) is chosen either way, and the result compared against 0.1 is identical. Some x checks right beside it, such as Math.abs(pos.x + 1.1), rely on that same implicit promotion without a cast. So the cast is just inconsistent, and a reader might wonder whether y needs special handling. I am dropping the cast in the waypoint checks that carry it, leaving the literals, thresholds and moveState transitions as they are.

I am not touching checks that use float literals, like Math.abs(pos.y - 1.5f). That is a different type mix, and rewriting it to double arithmetic would slightly change the comparison. The point here is a purely cosmetic edit with no behavioural effect, so nothing else needs to change. A test would place the boss just inside and just outside the 0.1 window around each waypoint, for example y near 2.1 and 1.8, and confirm that moveState toggles between 0 and 1 exactly as before.